Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 35, 34, 33 and 26, both in the BuildFlags feature switches and in places like the shortcut loader and the display-list reflection helper. A reader has to remember which Android release each number stands for, and the comments next to them are the only hint. These checks should be written so the Android release is readable from the code itself, while every flag and branch keeps exactly the same threshold and behaviour on every device.

In BuildFlags, PRIVATE_SPACE_ENABLED is true from SDK 35, CONFIG_CHECK_ENABLED from 26, ALLOW_BACKGROUND_START and IS_STABLE from 34, and external is true below 33. Elsewhere, ShortcutsLoaderTask only queries shortcuts from 25, and recreateDisplayList picks its reflection targets below 28. The logic is right; the problem is only that the bare numbers hide which release is meant, so the doc comments ("Android 15", "Android 8", "Android 13", "Android 14") carry all the meaning. I mean to swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, N_MR1 for 25 and P for 28.

Writing the named constant directly keeps each comparison and its operator in place, so the change is easy to check line by line. It is important that every comparison keeps the same operator and the same level; the strict less-than in external and in recreateDisplayList must stay strict. The VERSION_CODES values are compile-time constants and get inlined, so runtime behaviour does not change. VANILLA_ICE_CREAM only exists in a recent SDK, so the compile SDK has to be new enough; that still needs a look in the build configuration. The sdkAtLeast35, sdkAtLeast34 and sdkAtLeast33 fields also compare against bare numbers, but their names already state the level, so I leave them as they are for this pass. Other callers with bare numbers need the same treatment.

A test should pin each flag at the boundaries. PRIVATE_SPACE_ENABLED is false at 34 and true at 35. ALLOW_BACKGROUND_START and IS_STABLE are false at 33 and true at 34. external is true at 32 and false at 33. CONFIG_CHECK_ENABLED flips between 25 and 26. The shortcut task returns null below 25, and the display-list lookup switches branches at 28.